In the monitor device list, the alignment marker that flags the device currently being paired sometimes shows on the wrong row, or flickers, after scrolling. Rows get recycled, and a row that once showed one device can react to pairing updates meant for another. Each row should show the marker only when its current device is the one being paired, and stale per-row work should not pile up while the list is in use.

When a device list row is bound in `MonitorDeviceAdapter`, it subscribes to `cell.viewModel.bluetoothPairingDevice()`. On each emitted identifier it sets `holder.binding.alignment` to VISIBLE or GONE by comparing it with the `cell.device.identifier` captured at bind time. That subscription probably goes only into the adapter-wide `compositeDisposable`, which is cleared once, not per row. RecyclerView reuses a `MonitorDeviceListViewHolder` for different positions, so every rebind adds one more live subscription to the same holder. The older ones still hold their old `cell`, so when the pairing identifier matches a device the row used to show, a stale subscriber flips the alignment back. That is the wrong marker, and subscriptions grow with scrolling.

I'll give `MonitorDeviceListViewHolder` its own nullable `pairingDisposable`. On bind, if one exists, I remove it from `compositeDisposable`, which also disposes it, and then store the new subscription there. I'm assuming the existing chain ends in `addTo`, which returns the Disposable, but that needs a check. Calling `dispose()` alone would leave a dead entry in the composite, so `remove` is the better choice. The adapter-wide clear still covers final teardown. The other view holder types don't subscribe here and stay as they are. A test should bind a holder to device A, rebind it to device B, then emit A's identifier: alignment must stay GONE, and there must be only one subscription for that holder.